The string evaluator has three bugs. It rewrites the stored expression when it resolves array indexes, so a$[n+1] keeps its first index even after n changes. replace() treats its search and replacement text as regex syntax, so "." or "$" give wrong results. A "[" inside a quoted string is taken as an array index. All three should behave literally and predictably, and tests should cover them.

Right now JNEvaluatorStrs assigns the output of processArrays back into the expression field. The first getValue call therefore fixes any computed index for good. The fix is to keep the resolved text in a local variable and leave the stored expression as written. For replace, the old code escaped only parentheses and then handed the search text to replaceAll as a regex. It also used the replacement string raw, so "$" in it was read as a group reference. A hand-written escaper that covers more characters is an option the existing code invites, but Pattern.quote and Matcher.quoteReplacement are complete and short, and the case-insensitive prefix can stay. For brackets, I skip any "[" that has an odd number of quotes before it. Separately, the parenthesis scan can read past the end of a segment, so I guard the charAt against maxii.

The tests should pin down each fix. An index must be recomputed: after a$[n+1] has been evaluated once, setting n to 2 should give "third". Replacing "." with "$" in "1.5" should give "1$5". "[note] " joined to s$ should stay literal.